The fixed system date is meant to read as Seoul wall-clock time whatever the server's time zone. On servers in zones with daylight saving, such as New York or Berlin, it comes out an hour off. It should match Seoul time in every zone, including UTC.

When the server offset differs from Seoul's, the present code takes a fresh System.currentTimeMillis() and shifts it by the negated server offset plus Seoul's offset. It splits this into two branches on the sign of nowOffset, but both work out to the same sum. Each side also adds its zone's getDSTSavings(). That value is the zone's daylight-saving amount whether or not daylight saving is in effect, so a DST zone always loses an extra hour. nowOffset is probably already the offset at this instant, so in summer the daylight part is counted twice and in winter it is subtracted for nothing. Seoul has no daylight saving, which is why only DST servers go wrong.

The fix is one expression: milisecond + korOffset - nowOffset. Both offsets then stand for this instant with daylight saving included, and it reuses the instant already held instead of reading the clock again. I still need to confirm both offsets come from getOffset at that instant. The UTC and the already-Seoul cases must behave as before. The default zone is fixed per JVM, so a test should start child processes with user.timezone set to America/New_York, Europe/Berlin and UTC. Each should check that the fixed date, read in that zone, is within a minute of Seoul wall time.